On the customer step of a new support request, nothing checks that the close button beside the partner CRM case field actually clears what the user typed. A test should confirm that tapping it leaves the field empty, so a regression in this small but visible control gets caught.

The test class already drives new-request steps through helpers such as newRequestStep, type and touch, and other tests cover the customer step's product and requestor behaviour. Whether the partner CRM case close button works is probably wired somewhere in SupportNewCustomerInfoFragment, but no test pins it down. I only need a test here, not a production change. The helpers already open the "customer" step inside a SupportNewActivity, so I build on them instead of setting up the fragment by hand.

The test opens that step, finds partnerCRMCaseValue as an EditText, and types a recognisable value. It then touches partner_crm_et_close_btn and asserts that the text is exactly the empty string. Checking for "" rather than only "not the typed value" catches a button that replaces the text or clears only part of it. Typing first matters, because an already empty field would make the assertion pass trivially.